Sliding the lock-screen slider on the main screen only plays the slide animation. Pushing it far enough does nothing else: the screen stays open and the reading position in the current category is not advanced. A long enough slide (past about 70%) should close the screen and save the bookmark at the item after the one shown. This needs a test that covers the job (J07).

Today MainActivity's initView clears the slider listeners and adds one lambda. It keeps two local flags, isSlideStarted and isAnimationPlayed. On first use it sets the Lottie composition if one has arrived, and then plays the animation once. The slide value is never read, so nothing finishes the activity or writes a bookmark. The composition comes from a local var that the async LottieCompositionFactory callback assigns. That is awkward to pass into a separate object, so I'm swapping it for a Holder that the callback fills. The slide handling then moves into a SlideStateListener that gets the binding, the activity, that holder and two RewardEarnedHolder flags. It plays the composition on press and, past 70%, saves the next bookmark and finishes. A separate listener object keeps the press/slide/release state out of initView's closures.

The test has to pin down the threshold both ways. A full press, slide to 0.5 and release must leave the activity running. A second pass to 0.9 must make isFinishing true. The bookmark for the first item's category must then become contentIndex + 1. The write is asynchronous, so I wait on the DAO through io and waitFor. I also widen the class doc comment to J02-J07.